The merchant verification tests cover opening a payment account, but nothing exercises a merchant whose base information was refused and who sends it again. That path reloads the saved form, downloads the documents and photos from the server, and lets the user change the industry and the shop address before resubmitting. Without coverage, a regression there would go unnoticed. I want a test in which a refused merchant changes the industry and moves the shop on the map, resubmits, and the record comes back as under review with the new values and newly uploaded pictures.

Today the test class drives the verification screen for an account that opens a payment account. It taps through with MerchantSteps helpers, waits on AppRule, and checks the stored record through record(uid). The refused-base-info case has no test at all. In that case, tapping verify_base_status on a rejected merchant opens VerifyInfo2Fragment pre-filled from the server. The fields I need are shopTypeView, shopAddressView, documentRecycler, photoRecycler and submitButton. I would use the seeded merchant 13800000003, which I expect maps to uid 10003 with a refused base record and "美食" as its industry.

The awkward part is the pictures. The form fetches each server image through Image.download so it can upload it again. As I understand it, xUtils names its file locks by a coarse hash of the cache path. When several downloads run at once, some of them fail with FileLockedException and leave no local path. I won't try to fix or mock the download layer from a test. A real user in that state would simply pick the picture again, so the test does the same. After a short idle, a helper walks the MultiTypeAdapter items of each grid. For every selected Image whose getPath() is null, it clicks R.id.image in that row, answers the picker, and waits until the path is set. This keeps the test deterministic whichever downloads happen to fail. I also note the reason in a comment, because otherwise the helper looks arbitrary.

Only when submitButton is enabled do I change anything. Before that I assert the industry still reads "美食". Tapping shopTypeView should start SimpleSelectItemActivity for a result. I wait until item_list holds 6 rows, click row 1 and return the result, then expect "超市便利". For the address, the map screen, LocationActivity, needs a device position. A helper grants the fine and coarse location permissions on the Robolectric application. It then sets a last known GPS fix on the shadow LocationManager at 39.9139, 116.4104, a point in Beijing's Dongcheng district. I wait for location_address to have text, tap location_action and return the result.

After submit, the activity should move to VerifyMgr2Fragment. The record for 10003 should then have baseInfo equal to 2, businessType id "2", and a shopAddress whose districtName is "东城区". It should also hold three photos and a businessLicenseURL under the upload/new/ prefix. That prefix shows the license was actually uploaded again and not just echoed back. Last, verify_base_status should eventually read "审核中".

Edge cases worth pinning are mostly about timing. The reverse-geocoded address arrives asynchronously, and so does the industry list, so both get await conditions rather than fixed sleeps. The one exception is the initial idle, which lets the downloads settle. The repick loop must capture the index in a final local for the lambda. It must also only touch Image items that are selected, so empty "add" cells in the grid are skipped.

No production code changes with this. The test relies on the fake server already holding merchant 10003 with a refused base record, on the industry list having six entries, and on the geocoder resolving that coordinate to 东城区. I still need to check that fixture data before trusting the assertions. If any of it is missing, the fix belongs in the fake server, not in the test.